Opening the PairFinder game changes the phone's own screen-off timeout to 45 seconds, and the setting stays at 45 seconds after the game closes. That overrides the user's choice for the whole device. Leaving the game should restore the user's original timeout.

In onCreate, PairActivity calls setScreenTimeout(45000). Judging by the notes in the sibling game activities, that writes the device-wide Settings.System value, not a window-level flag. onDestroy never undoes it, so the user's timeout is lost for good. The simplest fix that keeps the existing helper is to read SCREEN_OFF_TIMEOUT before overwriting it, store it in a field, and pass it back to setScreenTimeout in onDestroy. If the setting cannot be read, I fall back to 45000, so a missing value leaves things no worse than they are today. While I am in onDestroy, I also clear myHandler's pending callbacks and messages. Otherwise delayed work could run against bitmaps that clearBitmaps has just freed.

The other game activities share the same pattern, so they need the same restore. The Screens test helper should gain a way to start a screen through its controller and read the timeout. A test should set a known timeout, open the game, check that the timeout is 45000, destroy the activity, and check that the original value is back.